Android Studio and lint flag redundant casts on every `findViewById` lookup in NowPlayingActivity, and the same pattern appears in the other screens and the grid adapter. Clear these warnings so the view lookups read cleanly and real warnings stay visible.

In NowPlayingActivity, each optional extra (icon, song_name, artist_name) is checked with `hasExtra`, and then the matching view is fetched with an explicit cast such as `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks each one as redundant. I remove the casts and keep the declared local types, so the inferred type is the same as before. Behaviour stays the same: the `hasExtra` guards, the 0 fallback and the `setText` calls are untouched.

The same cleanup belongs in MainActivity's GridView lookup and in MusicAdapter. There I also drop the `(View)` casts on the `Pair.create` arguments, because the `Pair<View, String>` target type lets inference handle them, and the extra parentheses around `getArtistName()`. There is nothing new to test. A build without redundant-cast warnings and the same-looking shared-element transition into the now-playing screen are enough to check.